Several local variable names in the loader code break Java naming conventions or are misspelled. Examples are `Dateformat` with a capital D, `fileCalender`, `defenciveCopy`, `metHodName` and `autoClosedataReader`. They make the code harder to read and search. They should be renamed to proper lowerCamelCase spellings without changing any behaviour.

In the bad-file writer's setup, a local `SimpleDateFormat` named `Dateformat` builds the file name. That name is the loader key, an underscore, a `yyyyMMddHHmmss` timestamp and `.bad`. The leading capital makes it read like a type name, which misleads readers. The same mistake is copied into `ExecuteLoader` and `DefaultAplLogWriter`. There are also plain typos: `fileCalender`/`sysCalender` in `LogRotateUtil`, `defenciveCopy` and `autoClosedataReader` in `DefaultLoaderController`, and `metHodName` in four loops in `SimpleDao`. I'm renaming each to `dateFormat`, `fileCalendar`, `sysCalendar`, `defensiveCopy`, `autoCloseDataReader` and `methodName`.

These are all method locals, so the renames can't affect callers or the file-name format. The only thing to check is that every use inside each method is updated and no new name clashes with an existing one. `LogRotateUtil` already has its own `dateFormat`, but I'm not touching that one. The existing tests should pass unchanged, for example the bad file name still matching the loaderName_14-digits.bad pattern. No new test is needed beyond a compile.